Parsing of the web service's XML responses returns the wrong text. One reader ignores the requested element name and hands back the text of whatever element closed last, so a trailing element in the response overwrites the real answer. The other reader can return text from an earlier element when the requested one is empty. Each call should return exactly the text of the element it asks for, or an empty string if that element has none. When parsing fails, the error is swallowed without trace. It should be logged so that failed syncs can be diagnosed.

There are two readers that walk the response event by event. The first keeps the latest text in `attribute` and copies it when the closing tag named `elementName` arrives. On START_TAG it only checks for `body`, and that branch is empty, so nothing is ever cleared. If the wanted element is empty, its end tag picks up whatever text was read last, which belongs to some other element. The second reader has an END_TAG test of `name.equalsIgnoreCase(name)`. That is always true, so `result` becomes the text of the last closed element other than `body`, and `elementName` plays no part. Its own comment says as much.

For the first reader I clear `attribute` at every start tag other than `body`. A tag that opens and closes with no text then yields "", not leftover text. For the second reader I compare against `elementName`. Case-insensitive matching stays, `body` stays excluded, and if several elements share the name the last one still wins. I am not adding a reset to the second reader here. Whether it can return stale text for an empty element still needs a look.

Once the name is really compared, the element names passed by callers start to matter. Until now a wrong name was harmless. Two `readBodyText` calls pass names that look wrong: "downloadbooklistresponse" and "enterxresult". The first sits on the wrapping response element, not on the result inside it. The second does not match the operation it probably serves. I will change them to "downloadbooklistresult" and "enterxwithcresult", and check every other `readBodyText` call against the element names the service actually returns. I could have kept the old "last closed element" behaviour and only fixed the names, but that leaves every call open to any element that happens to come after the result.

The catch blocks call `e.getMessage()` and throw the value away, so a parse failure turns into a silent null. I will switch them to `e.printStackTrace()`. They still return null, so callers see the same value, but the cause now shows up. A structured logger call would be nicer. This keeps the change small and consistent across all the parse methods.

Tests should pin down several cases. A response whose named result element is followed by another element with text must return the result, not the trailing text. An empty named element must return "" in the first reader. A response without the element must return "". Matching must ignore case. One test per fixed caller should feed a realistic response and check that the download-book-list and enter-with-c paths return their result text.